The map-error test in MapsTest builds its own BMapManager and registers MyGeneralListener by hand. So it checks that hand-made setup, not the start-up path the app really runs. It should trigger the map SDK's network-error toasts through the application's own start-up instead.

Right now the offline test clears the active network and then calls new BMapManager(MyApplication.instance).init(new MyGeneralListener()) itself. It then idles the main looper and expects two toasts, the latest one not null. That call repeats how the app wires up the Baidu map SDK. If MyApplication.onCreate stopped registering the listener, or registered a different one, the test would still pass. I'd rather drive the real entry point, so I'll call MyApplication.instance.onCreate() with the network already null. That should go through the same initialisation. I need to confirm that onCreate probably does set up BMapManager with the general listener. I also need to check that calling it a second time on an already-created application has no side effect that adds or swallows a toast.

With that switch, the BMapManager and MyGeneralListener imports aren't used any more, so they go. The test should still pin exactly two toasts after idling, counted after ShadowToast.reset(). That keeps it tied to the offline error reports coming from application start-up.